The pairing screen's settings card still reads its row widget and its text, row and accent colours from the kid's component class. It should draw that card from the pairing components alone, so the pairing screen no longer depends on the kid's UI class.

Today PairingComponents holds the status, alarm and muted colours, the notice card, the info link and the tappable row. The content lambdas that fill the pairing card still call KidComponents.KidZeile, and they read KidComponents.rowTextColor, accentColor and textColor. So the pairing screen reaches into the kid's component class for one row widget and three colours. I want the lambdas to switch their references and keep the same look.

I'll give PairingComponents textColor and rowTextColor, both mapped to MaterialKt.textColor, and accentColor mapped to MaterialKt.primaryColor. I'll add a KidZeile that only forwards its arguments to MaterialKt.kidRow. I'm keeping the KidZeile name because the row lambda's receiver is named "$this$KidZeile". Whether these values match what KidComponents returned still needs a check. Any other callers of the KidComponents versions need a look too. A test should confirm the pairing card still renders the rows tagged "geraet" and "fingerabdruck" with their text.